The MQTT manager and the login presenter get the device id from two different in-house DeviceIdUtils classes. The "did" reported at login and the one compared on a 403 with business code 10021 should come from one shared source, so the app can reliably tell whether its own token was refreshed.

Today, when MqttManager handles a 403 whose business code is 10021, it reads "did" from the response. It checks that value against app.util.aes.DeviceIdUtils.getDeviceId(). LoginPresenter sends its "did" from app.iot.mqtt.sdk.device.id.DeviceIdUtils.getDeviceId(). These are two separate helpers. If they ever return different values, the check that logs "token被自己刷了，忽略" and returns early works from a mismatched identity. I want a single provider for both, so I'm moving both call sites to DeviceUtils.getUniqueDeviceId() from the blankj utilcode library, which the project already imports elsewhere for SPUtils.

The conditional itself stays unchanged. Only its right-hand side is new, along with the import swap. One edge case: the new id may differ from what either old helper produced, so devices that updated with an older stored "did" may compare differently at first. That needs a look. The old DeviceIdUtils classes may now be unused, which also needs checking. A test should confirm that the login payload's "did" equals the value used in the 10021 comparison.